In VideoListAdapter2, a few local names and a parameter are misleading. In stopVideo, the row view returned by the layout manager is called as if it were the video view. The onStatusChange parameter carries a field-style "m" prefix even though it is just an incoming status value. The share popup in the share click handler goes by an unclear name. These make the playback and share code harder to read and review. The names should say what each thing holds, with behaviour left exactly as it is.

In stopVideo, layoutManager.findViewByPosition(videoPlayPosition) returns the whole row view, and the code then looks up R.id.video_container inside it. Calling that local videoView suggests it is the player itself, which is confusing right beside getVideoPlayer(). I will rename it itemView, the usual name for a row view. The rest of stopVideo stays as it is: the fallback to the player's parent FrameLayout when the row is off screen, and the check on videoPlayPosition != -1.

In onStatusChange, the parameter is named mCurrentState. The m prefix marks a field, so a reader might think the method reads adapter state when it only gets a value passed in. I will rename it status and keep the test against 0 that clears videoPlayPosition, so checkAutoPlay can still pick the row up again. The parameter name is not part of the override's signature, so implementers and callers of the interface are not affected. I still need to check that nothing in the file relies on that name, such as a field it used to shadow.

The share handler keeps the BlackNumSharePopupWindow in a local with an unclear, capitalised name, Verticalext. Since it holds the share popup, I will call it sharePopupWindow. I will keep the order of the calls the same, setModule, showShareLayout, setDeleteVisible(false), then show only when the context is an Activity, attached to android.R.id.content.

These are local renames only, so no other file changes. There is nothing new to test. The existing behaviour should still hold: stopping playback takes the player out of its container, status 0 resets the play position, and the popup is shown only from an Activity context. A clean compile plus a quick manual check of playback and sharing should be enough.